The constructor's lazy fields for the app data store and the push channel manager each spell out a long, repetitive Koin lookup. That makes the setup hard to read and easy to get wrong when copied. I want these lookups to be short and readable, with the same lazy behaviour and the same instances returned.

Right now `koinLazy` and `repositoryLazy` each wrap a call that goes through `getKoin().get(...)`. The class is converted with `JvmClassMappingKt.getKotlinClass` and the call passes null for the qualifier and null for the parameters. This is noisy, and the pattern repeats for each dependency. I'll have both lazies call `inject(IAppDataStore.class)` and `inject(PushChannelManager.class)` instead, still inside `LazyKt.lazy`. Because of that wrapper, nothing resolves at construction time, and the constructor comment stays true.

I still need to confirm how `inject` behaves. It must resolve eagerly and return the instance itself, not a Kotlin `Lazy`. If it returned a `Lazy`, the outer `LazyKt.lazy` would yield a nested lazy and the fields' types would not line up. It also has to use the default qualifier and no parameters, so the resolved bindings stay the same. A test should check that building `App` triggers no Koin lookup. On first access, each field should return the instance Koin has registered for its type.